Our text and list helpers are called in an old free-function style: the string lookup and the span helper take the context or builder as their first argument, and the about-card builders are called through the companion with the context passed in. The helpers should read as calls on the object they act on, and the row click actions in the help-us list should work the same way. The app must look and behave exactly as before: the same strings, colours, spans, rows, and a click handler only where one is given today.

In Tips, blue, orange and green each build a SpannableStringBuilder by passing loc(context, i) to ssb.span with a ForegroundColorSpan in Colors.BLUE, DARK_YELLOW or GREEN. The help-us rows pass addIcon a lambda that reads it.context and calls unlock, appStore, recommend, sendFeedback or improveTranslations on it. The bug-report row gets no action, so it has no click handler. Other call sites have the same shape: loc(overlays, id), span(builder, text, spans) and CardItem.title(context, …) or CardItem.item(context, …). The cause is simply how these helpers are declared. Taking the target as a plain parameter forces this inside-out call order everywhere.

I'm turning the helpers into receiver-style calls, so context.loc(i), builder.span(...), and context.title or context.item inside with(CardItem). I'm also changing addIcon's action to a lambda with a receiver, so the body says this.context instead of it.context. I could keep thin wrappers with the old signatures, but then both styles would live side by side, which defeats the point. The change touches every caller across the project. The old call sites probably won't compile any more, and the compiler will point me to the ones I miss.

The subtle part is in Tips. The class has its own private context, and inside a lambda with a receiver, this.context has to resolve to the receiver's context, not the Tips field. If addIcon's receiver type has no context member, the call would fail to compile, not quietly fall back to the outer Tips context. I need to check what addIcon passes as the receiver. The ?. calls should keep working if that context is nullable. The unlock row still passes true, and the others still pass false. For tests, I'd check that blue, orange and green produce the localized text with one foreground span of the right colour. I'd also check that each help-us row's action triggers its intended call, and that the bug-report row still has no handler.